The search screen leaks database resources. When there are no past searches, the recent-searches cursor is never closed. If the activity is finished while the search box is still open, the dictionary connection stays open. Both should be released in every case, so that repeated searches and finished screens do not pile up open cursors and database handles.

In onCreate, SearchActivity builds the dictionary's DatabaseAdapter as a final local. It then reads recent entries from the preference store into at most five SearchResult items. The cursor is closed only inside the block that walks the rows, so an empty or absent history leaves it open, even though pref.close() runs afterwards. The comment there promises only that the preference store is closed "whether or not any recent entries were found", and the code does deliver that. I'll move the close out of the row block and guard it with a null check so it runs whenever a cursor exists.

The adapter is the harder part. It is probably opened when the search box opens and closed when it closes. That code path never runs if the activity finishes while the box is open, and as a local the adapter can't be reached from a lifecycle callback. So I'll turn it into a field and close it in onDestroy before calling super. I still need to check that DatabaseAdapter.close tolerates being called on an adapter that is already closed or was never opened, because the search-close path may have run first. A test should finish the activity with the box open and also start with empty history, then check that no cursor or database is left open.